Several Robolectric test classes each repeat the same grant of the five permissions MainActivity requests when it starts: read and write external storage, coarse and fine location, and phone state. Each setup should say this once, in one shared place, so the tests cannot drift apart when that list changes.

Today MainMapSearchResultActivityTest's setUp starts the StubServer, sets the amap.location property and then calls shadowOf on the application to grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE. MainFragmentTest, ShopsMerchantInfoActivityTest, ShopsNearByListActivityTest, NewsFragmentTest, MainFragmentScanTest and AppStartTest carry the same grant. If MainActivity ever asks for one more permission, every copy has to be found and edited. A JUnit base class or a rule could share it, but several of these calls sit in test bodies or in a static helper. So a plain static method is the better fit. I'm putting it in JobSupport, which the tests already use for login and looper helpers.

In this class the call becomes JobSupport.grantStartPermissions() and the android.Manifest import goes. The shadowOf static import stays, because other code in the class probably still uses it. I still need to check that. The set of permissions and when they are granted stay exactly the same, so the existing tests should pass unchanged. No new test is needed, since this is a refactor of test setup only.